The install-waiting flow compares stored install times against a bare -1 to mean "no time set", and one local variable, polDate, has an unclear name. Sibling flows are moving to named sentinels for the same meaning. I want this file to read the same way, with identical behaviour, so the "no timer stored" checks stay consistent across flows and are easy to search for.

Right now the flow checks installTime against -1L to decide between S11 and S41. S11 appears only when a time is stored and now is strictly before it. A missing value, or a time at or before now, leads to S41. A second spot reads getInstallStartTime() into scheduledInstallTime and treats -1L as "nothing scheduled", returning early when the app is in the foreground. Both literals mean the same thing as the stored-timer sentinel that the download-waiting flow is switching to TimeHelper.DEFAULT_TIMER_VALUE. I'll use that constant in both places so one definition controls the sentinel. That only keeps behaviour the same if the constant really is -1L, so I'll confirm its value in TimeHelper first.

In the windowed-policy branch I'm renaming polDate to policySettingTime to match its getter, getPolicySettingTime(). I'm leaving its -1L comparison as it is. That value comes from a different setting, and I'm not sure yet that the timer sentinel is the right constant for it, so it needs its own look rather than a blanket swap. A test should pin down the boundaries: installTime at the sentinel goes to S41, now equal to installTime goes to S41, and now one millisecond before it goes to S11. It should also check that a sentinel scheduledInstallTime with the app in the foreground still returns early.